The final "complete" screen of the flow does not build against the standard AndroidX fragment library. The class extends an unclear base type, `d_2`, and calls short methods such as `x1`, `w`, `K1`, `a`, `o0` and `w0` where the normal Fragment API is expected. The screen should be an ordinary AndroidX Fragment with its usual lifecycle. It should show the title, description and button text passed to it, report button taps to the host, and fall back to opening MainActivity when there is no host listener.

Right now CompleteFragment imports `d_2` from `androidx.fragment.a` and extends it. Its factory stores "TextTitle", "TextView" and "BtnName" in a Bundle and hands it over through `x1`. `applyArguments` reads that bundle back through `w()`. The action handler either calls `callback.onActionSelected` or calls `K1(new Intent(a(), MainActivity.class))`. The attach and create-view overrides are named `o0` and `w0`, and the views are bound with `ButterKnife.d`. Those names do not match the AndroidX Fragment API or ButterKnife's `bind`. So the class probably fails to resolve against the real libraries. Even if it compiled, `o0` and `w0` would probably never be called as lifecycle hooks, and the layout would never be inflated or bound.

The fix is to map each odd name to the standard one with the same role. That gives `Fragment`, `setArguments`, `getArguments`, `startActivity`, `getContext`, `onAttach`, `onCreateView` and `ButterKnife.bind`. I am not adding an adapter or a local base class that keeps the short names. That would hide the real lifecycle and keep the confusion going. The sibling fragments (ResultParamsConsultFragment, TimerPortResetFragment, GenericDataFormFragment) need the same mapping, including `onPause`, `onResume`, `onStop`, `getString`, `getResources` and `isAdded`. That keeps the whole package consistent. The order inside `onCreateView` must stay the same: inflate, bind, then `applyArguments`, because the arguments write into the bound views.

Tests should check several things. A fragment built through the factory shows the given texts, and blank values leave the layout's own texts in place. `onAttach` with a context that implements CompleteFragmentInterface stores it as the callback, and a tap then reports the button label. Without a callback, a tap starts MainActivity. The handling of a context that does not implement the interface still needs a look against the comment in `onAttach`.